Some login callbacks crash when the account SDK hands them a null result. If the user center panel reports success or failure with no result object, the callback throws before anything is logged or returned to the caller. The showFriendChainInfo failure callback does the same. It already tolerates a null result when it reads the data field, but then reads the error details and logs them without checking. These callbacks should survive a null result and still deliver a response to the caller rather than crashing the bridge. The existing behaviour for non-null results must not change.

In the openUserCenter onSuccess and onFailed callbacks, the first thing done after the PatchProxy guard is reading result.operationType, and that value is logged. In onSuccess a JSONObject is built next. In onFailed the value feeds a switch, and result goes to AccountErrorManager.convertFailInfoToJson. A null result throws right at that first read. The showFriendChainInfo onFailed callback is inconsistent. It guards result before reading result.data, then dereferences result.gsdkError unconditionally for code, message, extraErrorCode, extraErrorMessage, additionalInfo and the final log line. So the null check it has does nothing useful.

The smallest fix is to guard each dereference where it happens. For operationType I'll fall back to 0 when result is null. That keeps the rest of each callback, the log and the switch, running as before. I still need to check which branch 0 falls into in both switches and confirm it is a sensible default rather than some meaningful type. I also need to check that convertFailInfoToJson handles a null result, since onFailed passes result to it directly. In showFriendChainInfo I'll wrap the five error fields in one result != null block. That way a null result still produces a jsonObject carrying the null data and still reaches context.callBackResult. The log line will print result.gsdkError, or null, through string concatenation instead of calling toString(). I considered returning early on null instead. That would leave the caller waiting forever, so I won't do it.

One case stays open. A non-null result with a null gsdkError would still throw in showFriendChainInfo. I'm leaving it alone for now, but it deserves a look. Tests should invoke each of the three callbacks with null and assert there is no exception and that callBackResult is called. For showFriendChainInfo, a null result should produce no code or message keys. A populated result should produce output identical to today's.